In the find-the-alphabet game, dropping the bee onto a letter often misses: a drop squarely on a letter isn't recognised, and sometimes a nearby letter gets matched instead. The drop point should be the finger's actual on-screen position, so hits line up with the letters children see.

Right now, when the bee is released, the drop point is built from the bee view's own x and y plus the touch's local event.getX()/getY(). v.getX() and v.getY() are relative to the bee's parent, not the screen. The loop over letterViews then compares that point against each letter's box. The comment I want to write says those boxes are screen boxes, though I still need to confirm how each box is computed in that loop. If they are screen boxes, the bee's parent-relative offset puts the drop point off by however far the parent sits from the screen origin, including the status bar and any container offset. That would explain why drops land shifted.

I'd rather use event.getRawX() and getRawY(), which already give the finger's screen position. That's simpler and more accurate than adding the parent's screen location to the current sum, and it doesn't depend on where the bee has moved to. The casts to int and the rest of the loop stay the same. A test should drop on the centre and near the edges of a letter inside an offset container and check that the correct letter is matched.